A student who is given the pen on stage (state bit 64, the half drawing right) still cannot write on the board: their touches are ignored unless they also have the full draw right. The student's own member record also shows no nickname. Students holding the pen should be able to draw, and their own row should show their name.

Today isTouchLocked locks the board during a replay. Live, it locks the board for anyone who is not the teacher and for whom canDrawBoard() is false. A student the teacher puts on stage with the pen gets state bit 64. That is a separate grant from the full draw right, so canDrawBoard() probably stays false for them, the board stays locked, and their strokes never get sent. The narrowest fix is to add one more condition: the self member's hasStateBit64() also unlocks the board. I prefer this to widening canDrawBoard itself, because other callers may depend on canDrawBoard meaning only the full right; that still needs a look. Replays stay locked whatever bits are set.

Separately, when the session builds the self member, it sets name but not nick_name. Views that read the nickname, probably the rank view's own row, then come up blank, so I will also fill nick_name with myUserName. Tests should check that a stroke is sent once the student's state becomes 2 | 64, that nothing is sent before that, and that the own row in the rank view shows the student's name.